In the book list screen, the tags are the book categories, such as 都市生活. Tapping one today only keeps book lists whose name or summary contains that word, so most lists that really hold books of that category vanish. Picking a category should instead keep every list that contains at least one book from that category. Picking "全部" should still show every list.

Right now the activity fills `tags` with category names from the remote categories call. On selection it turns `TAG_ALL` into null and passes the raw name to each `BookListFragment.filterByTag`. The fragment then does substring matching on each list's name and summary. A category name rarely shows up in a list's text, so the filter hides the wrong lists. The fragment has to compare book membership, and for that it needs the category's cv, not its display name. I'll keep a name-to-cv map next to `tags`, filled in the same loop, and pass `categoryCvs.get(tag)`. "全部" never goes into the map, so it naturally yields null, which the fragment reads as "show all". That lets me drop the explicit `TAG_ALL` check.

The fragment then fetches the category's book ids and each list's book ids and keeps the lists that share at least one id. It also discards answers that a newer tag or page has overtaken. A screen test should tap 都市生活 and expect 新人推荐 to stay while 限时免费 disappears. It should then tap 全部 and expect 限时免费 to come back.